The cart screen has a few spots that wrap values already held as strings in String.valueOf before using them. This happens in the partial-payment balance formatting and in the two places that update a cart item's quantity after the server responds. It works, but it is noise that linters flag and that readers stumble over. Please tidy these spots without changing behaviour.

In the branch where the entered amount is less than the total, bitbalance is already a String when it is passed through String.valueOf and then into Double.parseDouble. In the quantity-update callback, count is compared with count.equals("sizechat") and passed directly to price.setText, so it is probably a String too. That means String.valueOf(count) in both setQuantity calls is another identity conversion. I'll drop the wrapper in all three places.

Behaviour should stay the same. String.valueOf on a String returns "null" rather than throwing when the value is null. But the count path has already called count.equals, which would throw on null first. And bitbalance was just assigned from String.valueOf of a double, so it can't be null. I won't go further and also clean up the double parse-then-format of the balance, because that would widen the change. There is little to test. I'd check that the balance still shows with two decimals in the default locale, and that the quantity shown after an update matches the value stored in the cart list for both checkusercart branches.